ClickableSpanTextView is being reworked so its click listener is an assignable property rather than a setListener method, and NewTermsActivity no longer compiles against it. Its checkbox and footer span callbacks must keep working so that tapping "privacy" still opens the privacy policy.

Right now NewTermsActivity wires both checkBoxClickableSpanView and footerClickableSpanView through setListener with a trailing lambda. That relied on a Java-style setter with SAM conversion. ClickableSpanTextView now exposes a `listener` property typed as its Listener interface, so the setter call is gone. For a property assignment, Kotlin probably will not turn a bare lambda into the interface type. So I wrap each lambda in the ClickableSpanTextView.Listener constructor and import the view class. Other screens that use the same view need the same edit, including FastPayoutsAboutActivity, BusinessBlockingStatusActivity and LoginEmailActivity.

The bodies of the lambdas stay exactly as they are. The checkbox span still maps the "privacy" tag to the privacy-policy WebView entry, and the footer's own `when` on the tag is untouched. Only the wiring changes, so the risk is low. A test, or a quick manual check, should confirm that tapping the privacy span in the checkbox text still goes to the privacy policy. It should also confirm that the footer spans still fire their navigation, which shows the listener is really attached and not left null.